Two dialog handlers in GameCanvas misbehave. When an item is chosen from the dialog built by showItemDialog, the text passed to Math2.appendItem is read from index 0, where the list keeps the icon, so the wrong value is used instead of the item's text. Separately, when the slot-amount dialog gets a blank, non-numeric or out-of-range entry, the handler can throw instead of closing the dialog and showing the usual slot error message. Both should behave sensibly.

In the 8883 case the list from showItemDialog holds the icon at index 0 and the text at index 1, and the existing comment even admits that both reads use index 0. The map id read from index 0 is left as it is. The string cast for appendItem should read index 1, because that is where the text lives. A cast on the icon entry would probably fail or pass nonsense, so I only change that one index and trim the comment.

In 88835 the handler parses obj as the index and the input field text as the amount with ConfigAccessor.parseInt, then indexes the slot table with the parsed index. A bad parse throws before currentDialog is cleared, which probably leaves the dialog stuck with no feedback, and an index past the end of Math2.getSlotTable throws after it is cleared but with no feedback. I wrap the whole body in a try. The catch clears currentDialog and shows Constants.getSlotErrorText(), the same message used for the range failure. That way every bad input looks the same to the user. I keep the existing check, amount above 0 and strictly below getSlotLimit, so a limit of 10 still accepts 1 to 9. Catching the broad Exception is deliberate: I can't be sure what parseInt throws here.

Tests should pin down three things. Choosing an item passes the index-1 string to appendItem. For the amount dialog, an empty or letters-only entry and an out-of-range index each clear the dialog and show the slot error. A valid amount still sets the slot count, and the limit itself is still rejected.